The PDF viewer's render refresh sometimes redraws the wrong page. It keys off the page most recently created by the pager, but the pager also builds neighbouring pages, so it often points past the visible one. The refresh should always target the page the user is actually looking at.

Right now currentPageKey is a string position starting at "0". The field's own comment admits it is set to the position of the most recently instantiated page. ViewPager instantiates the neighbours of the visible page too, so after a swipe the key usually names the page beside the visible one, and the render refresh acts on the wrong page. setPrimaryItem already records currentView from the object it receives. That callback is the pager telling the adapter which item is primary, so it is the right place to record the position as well. I'll store String.valueOf(position) there, next to currentView, so both describe the same page.

I'm keeping the string form because the render refresh and the other code that reads the key probably expect it. Whatever sets the key at instantiation can stay as it is: setPrimaryItem runs once the neighbours exist and corrects the value. The comment needs rewriting to say the key is the shown page.

A test should swipe forward and back and check that the key matches the current item each time, including at the first page and the last page.